AbstractPageCache's equals method compares its fields through a null-safe equality helper that lives in the project's own bundle utilities package. It should rely on the standard equality helper from the Kotlin runtime instead, so the class no longer depends on that local utility. Equality results for every compared field must stay exactly as they are now.

Right now equals checks identity first, then rejects anything that is not an AbstractPageCache, then compares delegate with the reference != operator. After that it compares author, getCount, subtitleSource, category and color one by one through BundleHelper.areEqual, and returns false on the first mismatch. I want this class to stop using BundleHelper for plain equality. Kotlin's Intrinsics.areEqual already does the null-safe comparison, so I am switching all five calls over to it and replacing the import. I am leaving delegate's reference comparison alone.

I am assuming BundleHelper.areEqual behaves like Intrinsics.areEqual: both null counts as equal, and otherwise it calls equals. I still need to check that it does not special-case arrays or other types. The Kotlin runtime has to be on this module's classpath, and other users of BundleHelper probably need the same treatment. A test should pin down that null/null counts as equal, null against a value does not, and a mismatch in any one field makes equals return false.